Null-parameter checks across the UI code go through a KotlinIntrinsics helper. Some files import it from an intrinsics package and others from a runtime package. The goal is one consistent helper, so that builds and call sites agree. The standard Kotlin runtime's Intrinsics class should be used everywhere, StudioDetailDialog included.

StudioDetailDialog.onClick guards its View argument with KotlinIntrinsics.checkNotNullParameter(v, "v") before it switches on v.getId(). It imports that helper from intrinsics.KotlinIntrinsics. Other classes import the same-named helper from runtime.KotlinIntrinsics instead. Having two homes for one helper is the problem. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter(Object, String) signature. One file already imports kotlin.jvm.internal.Lambda, and two import kotlin.jvm.functions types, so the stdlib is clearly on the classpath. Switching to it is cleaner than picking one of the two homemade packages and aliasing the other.

In this file I only swap the import and the single call. The switch behaviour is untouched: known buttons act and then dismiss, and unknown ids do nothing. The same swap has to happen in every other file that uses either KotlinIntrinsics import. After that, the old classes can probably be deleted once nothing references them. A test should check that onClick with null throws, and that the parameter name "v" appears in the message.